The application-component accessor (getApplicationComponent) lives in the kotlin.TuplesKt holder, which belongs to the generic tuples helpers rather than app-level plumbing. It should be reached from a dedicated app-specific holder, so app wiring is not mixed into the library-style tuples class, and every caller should keep working unchanged.

Right now SearchLibDataCollector.notifyBarDataChanged reaches the application graph through TuplesKt.getApplicationComponent(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and calls cacheSearchLibProviderImpl(). The same pattern appears across the codebase: the settings fragments, the push filter, the identity getter runnable, the keyboard overlay controller and the widget builder. Since the accessor is moving into the app-specific holder TuplesAppKt, every call site has to switch, not just this one.

Leaving a forwarding method in TuplesKt would blur the split the move is meant to create, so I am rather updating each import and call directly. The behaviour must stay identical. notifyBarDataChanged still starts the widget update, touches the search-lib provider and calls DeviceBan.restartOnSettingChanged, in the same order. Other files also reference TuplesKt and probably still need a look. A compile of every module, plus a check that notifyBarDataChanged still resolves a non-null component, pins this down.